When the stored download location points at the second SD card but that card is no longer mounted, the download location screen should give the choice back to the first location. The first checkbox should be checked, the second card's row hidden, and the saved preference corrected to match. Downloads should not be left aimed at storage that is not there.

In DownloadLocationActivity, the isStorage flag defaults to true. When the first box, cb, wins, the resolved value is written back to the prefs. Right now cb wins when the flag is true or when SdCardUtils.isFirstSdcardMounted() reports false. That is the wrong card to check. If the user picked the second card and later removed it, but the first card is still mounted, the fallback never happens and cb2 stays selected. The fix is to check SdCardUtils.isSecondSDcardMounted(this) and fall back when it is false. This is the condition that actually makes cb2 impossible.

In SetActivityRowsTest I want a test that logs in, mounts external storage, stores isStorage=false, and opens the location row. It should assert that rl_sd_storage is GONE, that cb is checked, and that the stored flag has been rewritten to true. Hiding rl_sd_storage is probably handled elsewhere in the activity, so I still need to confirm it keys off the same second-card check. Otherwise the view and the stored choice would disagree.